When car ranges in the player-car data overlap, the player gets the wrong car. A player with 300 xp, where the first car covers 0–1000 and the next 500–2000, should stay on the first car (rank 0, next rank at 1000 xp). Instead they are bumped to the later car. Rank selection should depend only on the xp the player has actually earned.

Right now the loop over car blocks tests `playerState.getExperience()` against each block's inclusive startXP..experience range. There is no break, so every matching block overwrites the previous one. Per the existing comment, a match also raises experience to that block's upper bound. So once the first car matches, experience becomes 1000, and the second block (500–2000) is tested against 1000 instead of the player's real 300. It matches and wins. Overlapping ranges therefore cascade into a higher rank than the player earned. The cause is that the value being tested is the same value the loop writes.

I'll test the player's accumulated xp (`getXp()`) instead. Experience then only holds the car's upper bound, meaning the xp the next rank needs. I'm keeping the no-break, last-match-wins behaviour so existing non-overlapping data resolves as before. The comment needs updating to match.

A test should swap in XML with two overlapping cars, set xp to 300, call `updateRank`, and check that rank is 0 and experience is 1000. It must restore the loader's original XML afterwards. The existing rank checks, such as xp 5501 giving rank 6, should still pass.